The Koin definition factories, starting with FragmentRouterFactory, still extend the opaque base type `e0.t.c.k` and implement `e0.t.b.p` with a method named `j`. That makes them hard to read and inconsistent with Kotlin's standard two-argument function contract. They should present themselves as ordinary Kotlin two-argument lambdas.

FragmentRouterFactory is a singleton that, given a scope of type `h0.a.c.n.b_2` and a parameter holder `h0.a.c.k.a`, builds the FragmentRouter bound under navigationRouterKey. Today it extends `e0.t.c.k` and implements `e0.t.b.p`, and the entry point is `j(Object, Object)`. Those names say nothing to a reader. I want the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. The entry point then becomes `invoke(Object, Object)`, and the body stays as it is. Callers and readers then see the standard contract.

I could rename just the method and leave the base types alone, but the value comes from the whole shape matching. The same conversion is needed across the other definition factories: NavigationRouterFactory, the ViewBinderFactory classes, ImageFetcherDefinition, the reducer factories, ConfigFactory and others. That way nothing still mixes the two contracts. Anything that calls `j` on these objects directly, or checks for `e0.t.b.p`, still needs a look. A test should resolve the router through the module and check that a FragmentRouter comes back for a fragment parameter.